The cache-control interceptor in app.net.request is written against types and methods with short, unclear names (j.u, j.c0, j.d_2 and calls like chain.l() or response.t()) instead of the public OkHttp 3 API. It does not build against the real okhttp3 library. Its intercept method also declares NoSuchAlgorithmException, which the Interceptor contract does not allow. The rest of the networking layer is moving to okhttp3 and retrofit2 at the same time. This class needs to compile against that API while keeping every RequestTag cache policy, the retry on a 504 cache miss, and the "wecomics_android_from_cache" response header exactly as they behave today.

Today the interceptor takes the incoming request and looks for a RequestTag on it. With no tag, or with a disabled tag, it forces no-cache. For an enabled tag, the policy decides the cache control. Policies 1 and 4 get no-store, 2 gets the forced-cache constant and 3 gets the forced-network constant. Any other value gets forced cache. Policy 4 and the fallback also set noCacheInAdvance. When that flag is set and the first response has code 504, the code closes the body if there is one, switches the builder to forced network and proceeds again. Any other code gets the header "wecomics_android_from_cache" set to "true", which OkHttpPostRequest reads.

The problem is only the vocabulary. Every type and call goes through those unclear short names, so the class cannot compile once the project depends on the real okhttp3 artifacts. The throws clause is a second issue: okhttp3's Interceptor.intercept declares only IOException. An override that adds a checked exception is rejected by the compiler, so NoSuchAlgorithmException has to go. I see nothing in this method that could throw it anyway.

I want a one-to-one translation rather than a rework of the policy table. The mapping is:
- chain.l() becomes request(), and f() becomes newBuilder().
- a(Class) becomes tag(Class).
- The builder's c() and d() become noCache() and noStore().
- The two constants become FORCE_CACHE and FORCE_NETWORK.
- chain.a() becomes proceed(), c() becomes code(), a() becomes body(), t() becomes newBuilder(), and b() becomes header().

The constants need care, since a swap would quietly invert behavior. The comments ("cache-only", "network-only") and the 504 fallback tell me which is which. Keeping the structure also keeps the 504 retry, which only works because only-if-cached misses come back as 504.

On edge cases:
- The body may be null, so the null check before close() stays. Closing it releases the connection before the second proceed.
- Request.Builder can be built again after the first build, so reusing newRequest for the retry is fine.
- header() replaces rather than appends, which matches a single marker value.
- The header name must stay byte-for-byte, because another class depends on it.

Forced-cache hits only happen if responses were stored. That depends on the shared client and on a network interceptor that makes tagged, successful replies storable. It belongs alongside this work but outside this class. The converter factory and RequestResponseInterceptor are migrating too, and I still need to check that the client wiring registers everything with okhttp3 types.

A test with a mock server and a real Cache should pin down the following:
- An untagged request goes out with no-cache.
- A policy-2 miss returns 504 without a retry.
- A fallback-policy miss makes exactly one network retry whose response lacks the marker header.
- A fallback-policy hit carries the header with the value "true".
- Policy 3 always hits the network.
- A disabled tag behaves like an untagged request.